The auto-scrolling pager's code is hard to follow because of its variable and parameter names. The page-count local is named `adver2Size`, and the page-change listener callbacks take bare `i`, `v` and `i1`. These names say nothing about what the values mean. The code should read clearly without changing behaviour, so that later maintenance of the auto-scroll logic is less error-prone.

In MyViewPager, the auto-scroll runnable increments `pageIndex`. It then compares the index with the adapter's count, treated as 0 when there is no adapter, and wraps to 0 once the index reaches or passes that count. The count is stored in `adver2Size`, an unclear name that suggests an advert list rather than the pager's page count. I'll rename it `pageCount`. In `initPageListener`, the anonymous OnPageChangeListener uses `i`, `v` and `i1`. I'll rename them to match what each callback receives: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The switch on the scroll state and the assignment of `pageIndex` then read for what they are.

These are pure renames of locals and parameters. No signatures change for callers, and the `>=` wrap condition, the null-adapter fallback and the switch cases all stay exactly as they are. I'm doing the same tidy-up in a few sibling views: `resIdh` in LikeAnimationView, the path locals in RedCircleView, and the misspelled `setVisiable` in StockMarketItemView. The last one is a public method rename, so its call site must be updated too. Nothing new needs testing. Existing pager behaviour, such as wrap-around and pausing while dragging, should simply stay the same.